The search screen can only be reached by navigating to it directly, and nothing in the main toolbar opens it. The main toolbar's Search action should open the search screen, the same way its other action opens settings. The search test should then reach search through that toolbar action instead of a direct navigation.

Today MainActivity's toolbar menu listener sends every item to settings_fragment, whatever was tapped. So a Search entry in the toolbar would open settings. SearchFragmentTest hides this because it calls nav.navigate(R.id.search) directly, which bypasses the toolbar. I'm going to branch on item.getItemId() in the listener: action_search goes to search, and anything else still goes to settings_fragment. I'm keeping one listener with a default branch rather than adding a per-item switch, so the existing menu action behaves as before. The menu XML probably needs an action_search item too, and I still need to check that.

In the test, I'll drive the real path. I find main_toolbar, call performIdentifierAction(R.id.action_search, 0) on its menu, and idle the looper. Then I assert that the current destination is R.id.search before running the existing keyboard and back checks. That pins the toolbar-to-search wiring, and it fails if the listener falls through to settings.